On the registration screen, the eye button next to the password field is supposed to let users reveal what they typed and hide it again. Nothing checks this toggle today. We want coverage that confirms the first tap shows the password and a second tap masks it again.

The account tests already open activities through the helper open() and then drive views directly. The change-password test, for example, asserts on the latest ShadowToast and on whether the activity is finishing. Nothing in this class touches ActivityRegister's eye button, register_oko, so a regression in the show/hide behaviour would go unnoticed. I'll add a test in the same style. It opens ActivityRegister, finds register_edittext_password, types a value, and clicks register_oko twice.

What the test should pin down is the exact input type after each click. After the first click it should be TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second it should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Comparing the raw getInputType() value, rather than checking the transformation method, ties the test to what the handler probably sets. I still need to confirm against the ActivityRegister click handler that those are the exact flags it uses. Checking both clicks also catches a toggle that only works in one direction. Only the test file needs to change.